The settings screen's click and state lambdas keep their captured values in fields named capturedFirst, capturedSecond and capturedThird. This says nothing about what each field holds. To follow the card toggle, the link buttons, tab switching, the copy-report action or the cover radius slider, you have to trace back to where the lambda is built. Some of these fields are also typed as plain Object, which forces casts inside invoke. Each captured field should carry a name that says what it is. Where it is easy, it should also carry its real type, so the settings code and its tests can be read directly.

Today every lambda class that the settings screen builds in its composition has the same anonymous layout. OnClick, IconStateLambda, LinkClickLambda, TabClickLambda, SelectIndexLambda, TabContentLambda, CopyReportLambda, RadiusSetLambda and RadiusCommitLambda each hold their captures in capturedFirst, capturedSecond or capturedThird. In SettingsScreenLambda the remember blocks assign these fields positionally, then call VarHandle.storeStoreFence(), then hand the object to updateRememberedValue. The reader cannot tell that TabClickLambda's third field is the page index, or that RadiusCommitLambda's first field is the Context passed to PrefsHelper.writeCoverSize.

The root issue is naming, and in CopyReportLambda also typing. Its three fields are Object, and invoke opens by casting them to LifecycleScope, Context and MutableState. I want the names to follow the role. For OnClick that is state, for the arrow layer angle, for the link buttons openLink, and for the tab click scope, tabsHost and page. SelectIndexLambda gets onSelect and index, the tab content gets tab, the copy action gets scope, context and reportState, and both radius lambdas get radius, with context on the commit lambda.

Another option is to drop the mutable fields and pass the captures through constructors. The code suggests that, but it would change the construction sequence in every remember block, and the fence comment explains why a field write comes before the handoff. I keep the shape exactly as it is: construct with the kind, assign fields, fence, remember. In those blocks only the field names change, so the memory-ordering reasoning in that comment still holds word for word. The kind arguments (16, 0, 1, 6, 8, 13) stay as they are.

For CopyReportLambda I type scope as LifecycleScope and context as Context. I leave reportState as Object and cast it once to a local MutableState named report inside invoke. That local is captured by both the background launch and the main-looper post. Behaviour stays the same: load diagnostics, set the value if the load is non-null, then copy whatever the state holds on the main thread. The null-load case still copies the previous value. TabClickLambda still captures a LifecycleScope it never uses in invoke. I rename it to scope and leave it, because removing a capture is a separate question.

Everything that writes these fields has to change together. That covers every assignment site in SettingsScreenLambda, the body of each lambda's invoke or apply, and SettingsAppTest. The test builds CopyReportLambda(8) by hand and sets the three fields directly, so it must use scope, context and reportState. Any other place that sets or reads the old capturedFirst names on these classes probably needs a search too, since a missed one will fail to compile rather than misbehave.

On testing, the existing SettingsAppTest flow should keep passing with the renamed fields. It invokes the copy lambda with a fresh MutableState(null), waits for a toast, and checks the clipboard. A test should also pin down that TabClickLambda sets pagerState.currentPage to page, that SelectIndexLambda forwards index to onSelect, and that RadiusCommitLambda writes the rounded radius value. Those would show that each renamed field still lines up with the value that used to sit in the same positional slot.